The chat screens' item layouts bind to a draft for each message, but the draft model only carries publishing data. It cannot say whether a message is the user's or the assistant's, whether its answer is still streaming, whether its image is loading, has failed or is ready, or whether it is the last item, which is the only one that shows its actions. The layouts therefore cannot show or react to that state. Drafts need to carry this per-message state in a form the layouts can observe. Builders need to set it when the messages are created.

Today Draft holds plain fields such as roleId, sessionId, gptRoleId, imageUrl, thumbUrl and preset, plus the body, title and summary it already exposes. Nothing on it changes over time in a way a bound view would notice, except the text. The chat item bindings need observable state: a loading indicator while an answer streams or an image loads, a retry control after an error, a failure icon when an image fails, image visibility, and action buttons only on the last item. Conversation is getting the same kind of state for the paint answers, and Snapshot is gaining question and answer fields, so I am lining Draft up with them.

The state a view reacts to goes into final MutableLiveData fields for loading, error, last, imageFailed, imageVisible and a video url. Facts that do not change after creation, such as role, assistantId, imageName, playing and progress, stay plain fields. The binding names expected by the layouts are thin getters over these fields. getRetryVisible returns error, getIconVisible returns imageFailed, getFlag returns last, and getText, getAnswerText and getTextLiveData all hand back the existing body LiveData. I could add separate LiveData for each of these names, but then the values would drift apart. One source per fact, under several names, keeps them consistent. Streaming and image loading share the loading flag, because an item never does both and the layout shows one progress indicator.

Some state is derived, so I keep it in setters. setImageFailed also sets error, because a failed image has to be retryable. setImageUrl updates imageVisible from whether the url is non-null and non-empty, which means build() calls it instead of assigning the field directly. The boolean readers go through NullSafeUnboxer, so a LiveData holding null reads as false. The initial values are false anyway.

sessionId moves off Draft. The builder still assigns draft.sessionId, and Snapshot's builder gains a sessionId too, so it probably now lives on the shared base entity. I need to confirm that BaseEntity declares it and provides getSessionId, since I am dropping the getter here. The builder gets fluent methods for roleId, role, content and sessionId, plus finished, which feeds the last flag. I need to check the existing setters so that none of these names clashes. The binding classes that previously read getTitle and getPrompt as LiveData move to getTitleLiveData and getPromptLiveData elsewhere. The plain getters now return values, so every binding that expects LiveData still needs a look.

One point to check: build() now calls setValue on the last and imageVisible LiveData. MutableLiveData.setValue expects the main thread, so any place that builds drafts on a background thread needs a look.

Tests should pin down the following. A draft built with a non-empty imageUrl reports imageVisible true, and a null or empty url reports false. finished(true) gives isLast true, and the default is false. setImageFailed(true) makes isError and the retry LiveData true, and so does the icon LiveData. setStreaming and setImageLoading both drive getLoading. The three text getters return the same LiveData instance as the body. role and sessionId set through the builder survive build().